Permission result handlers across the activities switch on bare numbers such as 2001, 2002 and 2005. They must match whatever code was used when the permission was requested. A mismatch silently drops the result. We want each code defined once, under a readable name, and used everywhere.

In MineDataActivity, onRequestPermissionsResult handles the storage case as the literal 2002. It ignores grantResults and re-checks WRITE_EXTERNAL_STORAGE. If that is still not granted, it shows the toast telling the user to enable storage permission. MineDataBActivity uses the same 2002. ReportActivity and ReleasePictureActivity use 2001 for camera, and ChatActivity uses 2005 for audio. Nothing ties these numbers to the call that requested the permission, so a typo in either place breaks the flow without any error.

I'm replacing the literals with named constants on ComUtil: REQUEST_STORAGE, REQUEST_CAMERA and REQUEST_RECORD_AUDIO. ComUtil already serves as the shared helper, so it makes sense to put them there instead of declaring per-activity fields that could drift apart. The constants must be compile-time static finals, or they won't be allowed as switch case labels. They should keep the old values, so any request call I miss still matches. I still need to find the requestPermissions calls that pass these numbers and switch them to the constants too. I'll also update the case comments that mention the raw numbers; ChatActivity's comment still says 2005. A test should check that each request call and its handler share the same constant, and that granting or denying storage still produces the same toast or proceeds as before.